Resource ids are reached through holder classes with numbered, meaningless names such as AppResources3, AppResources5 and ResourceIds11. From the name you cannot tell which feature owns a string, drawable or layout. Each holder should be named after its feature (assist, recall, equip and so on), so the code reads clearly and is easier to maintain.

BrandAdvisorInfoBlock imports unnamed.AppResources3 and reads two string ids from its StringIds. In setupAdvisorButton it reads global_label_call_advisor for the button label. In dialAdvisor it reads analytics_facebook_messenger_brands for the tracking call before launching Messenger for the vehicle make. The numbered holder name says nothing about ownership. These ids belong to the assistance feature, as do those used by OnStarAdvisorCardInfoBlock, EvAdvisorInfoBlock and AssistPlugin. So the holder becomes AssistResources, and the other numbered holders get names after their own features (recall, equip, how-to videos, core plugins).

This is a pure rename. Field names and behaviour stay exactly the same, and only the import and the qualifier change. I would not add aliases or keep the old class around, because that would keep the confusing names alive. Every reference has to move together or the build breaks, including the StringIds, DrawableIds, Layouts and Attr nested holders and any other files I have not yet checked. The compiler catches a missed reference. A quick check that the advisor button label and the analytics ids resolve to the same values as before is enough.